On the sign-up email screen, tapping the button while the device is offline does nothing. The email is saved, but no request goes out and no message appears, so the user thinks the app is stuck. They should be told clearly that the internet connection isn't working.

In the click handler of EnterEmail, once the email is valid, it is stored under "EMAIL_SIGN_UP" in shared preferences. After that, callCheckEmailWebService() runs only if CheckInternet.isInternetOn(this) returns true. There is no else branch, so the offline case falls straight through to the break with nothing shown to the user. The fix is to add that else branch and show a message there.

Other screens are moving to the SnackBarConstant helpers for user-facing errors, such as the Retrofit failure messages, so I'll use its internet-not-working message. That keeps the wording and look consistent across screens instead of hand-rolling a Toast here. I'll leave the saving of the email before the connectivity check as it is. A test should check that when isInternetOn is false, the snackbar appears and the web service is not called. When online, behaviour should not change.